The share link puts the book name into the query string as-is. When the name contains non-ASCII characters, spaces or symbols like & or =, the shared page gets a wrong or broken bookname. The book name should come through the share URL intact.

Right now shareUrl is built by concatenating getShareBaseUrl() with bookid, wordCount, days, bookname, isReview and todayWordCount. The book value goes in raw. The other parameters are probably numeric or flags. The book title is free text, though, and can be Chinese or contain &, = or spaces. Any of those can cut off the bookname parameter or add false ones. I'll run the book through URLEncoder.encode with "UTF-8". I'll wrap it in String.valueOf(book) so a null gives "null" rather than an NPE. That matches what the current concatenation already produces for a null.

The checked UnsupportedEncodingException needs no new handling, since the whole block already sits in a try that catches Exception. I'll add the java.net.URLEncoder import. One catch: URLEncoder does form encoding, so a space becomes "+" instead of "%20". The share page probably decodes that fine, but it's worth checking. A test should build the URL with a Chinese title and one that contains "&". It should confirm the bookname parameter decodes back to the original and that isReview and todayWordCount still parse as their own parameters.